In the fold placement service, the list method keeps the DAO's paged result in a variable named `foldPlacement`, which reads like one record, not a list. Sibling services have the same problem: leftover names like `platforms`, `mobileDeviceTypeList` and `mobileOSDAO` that don't match what they hold. Local names should say what they contain, so the paging code is easy to read and to compare across services. Behaviour must not change.

Right now `getFoldPlacementList` gets the result of `foldPlacementDAO.getFoldPlacementList(requestDetails)` and stores it in `foldPlacement`. It throws `NoDataFoundException` if that is null, empty, or smaller than the start index. It then clamps `endIndex` to the size, slices with `subList`, and passes the full length to `CollectionUtils.getMetaDataMap`. The logic is correct. The problem is that the singular name suggests one entity, when every use of it treats it as a collection. I'll rename it to `foldPlacementList`, following the `xxxList` pattern the other services are moving to. I'm not pulling the shared paging code into a helper. That would be a bigger change across several services, and what I want here is a pure rename.

Since this is only a local rename, every reference has to move together: the null and size checks, the length variable, and the `subList` call. No public signature changes, so callers and interfaces stay as they are. The edge cases stay the same. A start index equal to the size still gives an empty page, a larger one still throws, and the last page is still cut to the list size. Existing tests for those paging bounds should pass unchanged. No new test is needed beyond confirming they still do.